When someone denies camera permission, the generate chooser still offers the barcode option, even though it needs the camera and can't work. That option should be left out while the camera is denied, and the dialog should still open with its other choices.

Right now `onPermissionsChecked` in `ScanDialogPermissionListener` builds the dialog, wires `scan` to `DialogOptionClickListener` and `barcode` to `BarcodeButtonListener`, and shows it no matter what the Dexter report says. A user who refused the camera can still pick the barcode option, which depends on the camera. I'll keep opening the dialog unconditionally, but set `barcode` to `View.GONE` when `ContextCompat.checkSelfPermission` on `permissionOwner.activity` says `CAMERA` isn't granted. I ask the system instead of reading the report so the check follows the camera's real state, which the report might not show. It also matches the check I'm adding to `ImagePickerDialogListener` and `HomePermissionListener` for their camera choices. I hide the option rather than disable it so nobody can tap into a dead end.

The scan option stays wired and visible either way. The check runs after the click listeners are set, so the only thing that changes is visibility. The home test needs a way to grant every requested permission except the camera. It should then pin down that, with the camera denied, the generate chooser is still showing, `barcode` is gone, and `document` is still visible. The other two choosers should be checked the same way.